The dashboard interactor and presenter no longer agree with the dashboard contract. The contract says callers may pass null for things like the node id, root path, app name, search query, country, user id, FCM token and app properties, but the implementations still demand non-null values, so they fail to override the contract. The contract also promises possibly-null results where the implementations always emit real values. I want the contract and its implementations to line up: nullable inputs where the contract allows them, non-null results everywhere, so the dashboard compiles and callers know what to expect.

Right now DashboardInteractor implements DashBoardContract.Interactor with plain non-null String parameters on getMembers, getMemberSearch, getUsersPagination, getGoogleRSS, getUserInfo, getUserInfoSingle and saveFCMTokenToDatabase, and a non-null AppProperties on setAppProperties. The contract declares most of these parameters as nullable, for example nodeId, rootPathForData and appName on getMembers, and userId on getUserInfo. In Kotlin a parameter's nullability is part of the signature, so these methods don't override the interface, and the class is left with abstract members it doesn't implement. MainPresenter has the same problem against the View/Presenter side of the contract.

The fix is to widen the implementation parameters to String? and AppProperties? so they match what the contract already says. appName on setAppProperties stays non-null, because the contract keeps it that way and it picks which stored properties get written. I could narrow the contract back to non-null instead, but the contract is the one documenting intent ("Either argument may be null", "A null appProperties is accepted"), so the implementations should follow it. The return side goes the other way. The contract's Single<ArrayList<String>?>, Single<UserModel?>, Single<Boolean?> and similar types become non-null, because the interactor bodies already return Single<ArrayList<String>>, Single<UserModel> and so on from the service through requestInfo. An Rx Single can't emit null anyway, so the nullable result types were misleading, and the doc comments about null results go with them.

The nulls now reach the service methods unchanged: getMembersOfGroup, getMemberSearch, getUsersPaging, getGoogleRSSObsv, getUserInfo, getUserInfoSingle, addNewDeviceTokenForPushNotifications and setAppProperties. I still need to check that each of these accepts nullable arguments. A null nodeId or userId used to build a database path probably has to fail through the Single's error channel rather than crash. The presenters and any other Interactor implementations or fakes also have to be brought into line.

A test should confirm that each method, called with null arguments, delegates to the service without throwing synchronously. It should also check that the non-null return types hold, with the Single emitting a value or an error and never null.